SquareImageView rounds or circle-crops bitmap images by building a helper drawable from a class with unclear names and setting its internal fields directly. It also reads its XML attributes through a separate hand-kept attribute table. This is hard to follow and easy to break: one missed field or a stale attribute index gives wrong corners or ignored attributes. The rounding and circle-crop should rely on the standard AndroidX rounded-bitmap drawable, and the attributes should come from the app's generated resources. The view's visible behaviour must stay the same.

Today the corner-radius path wraps the bitmap in a `b_2` built from the resources and the bitmap. It turns on anti-aliasing through a field called `d`, invalidates, and then calls `b` with `cornerRadius`. The circular path is worse. It sets two booleans `k` and `j`, sets `g` to half the smaller of `m` and `l`, puts shader `e` on paint `d`, and invalidates twice. It is unclear what each field means, so the call site is copying a hidden sequence of steps by hand. If the class behind it changes, this code breaks without any warning. The constructor also passes `StyleableAttrs.SQUARE_IMAGE_VIEW`, a table kept apart from the real attribute declarations.

I'll use `RoundedBitmapDrawableFactory.create` and its public setters: `setAntiAlias`, `setCornerRadius` and `setCircular`. The setters do their own invalidation, so the explicit invalidate calls go away. `setCircular` computes the radius from the bitmap size, so I don't need to work out the half-of-minimum value myself. I could keep the helper and just rename its fields, but that still leaves a copied state machine at the call site. I'm keeping the null-bitmap fallback and the non-`BitmapDrawable` fallback, which hand the original drawable to `super.setImageDrawable`.

For attributes I'll switch to `R.styleable.SquareImageView`. The `getIndexCount` loop probably branches on raw indices, so I still need to check that the declare-styleable order matches the indices it expects. The same move away from hand-kept styleables and helper classes is happening in other widgets, such as `CircleProgressGadient` and `BounceViewPager`, so I'll keep the same approach across them. A test should pin down three things. A bitmap with a corner radius yields a `RoundedBitmapDrawable` with that radius and anti-aliasing on. The crop mode yields a circular drawable. Each XML attribute still lands on the right setting.